The onboarding plan-recommendation screen no longer builds. Its layouts, and the two row layouts used for the gains table, now use different view IDs, so the generated bindings expose different property names. This screen still refers to the old names everywhere.

I want the screen to compile and behave exactly as it did before. That covers the background choice on near-square screens, the back and Next actions, the header icon, the card texts, the rising or falling result area, the four-row gains table in both normal and alternate layouts, and the mirrored result block.

This matters because the screen sits on the new-user path to the home screen.

Today the activity reads its views through the main binding `b` and through two row bindings, `RecGainsBinding` and `GuideGainsRtlBinding`. It uses descriptive names such as `ivBg`, `ivBack`, `btnNext`, `tvHeader`, `tvResultValue`, `vDashLineStart`, `llGains` and `groupResultMirror`. The layouts now generate a different set of names, mostly generic ones like `iconOne`, `titleText`, `tenthText`, `eleventhDivider`, `container`, `groupTop` and `groupBottom`. Every old reference except `tvValue` in `RecGainsBinding` is therefore a compile error. Nothing about behaviour is wrong in itself. The job is to map each old view onto its new ID and keep every visibility, tint, constraint-percent and text assignment as it is.

I don't want to restructure anything here. Adding wrapper accessors or renaming the IDs back in XML would only fight how the layout side is being renamed across the project. Sibling screens are getting the same treatment, with `headerView` becoming `labelFour`, `mapDataPanel` becoming `titleInclude`, and pickers becoming `startPicker`/`endPicker`. So I'll do a straight one-to-one substitution.

The main mapping has to be exact, because several views are easy to confuse.
- The two backgrounds become `iconTwo` (normal) and `iconThree` (square).
- Back becomes `iconOne`, and it still gets the status-bar top margin. Next becomes `titleText`.
- The header becomes `tenthText`. Plan name, heart rate, time range, detail and title become `fourthText`, `secondText`, `thirdText`, `firstText` and `ninthText`.
- The level start and end texts become `seventhText` and `sixthText`.
- The result arrow is `iconFour`. The dash lines are `tenthDivider` and `eleventhDivider`. The dot and bar are `thirteenthDivider` and `fourthDivider`, and their mirror copies are `fourteenthDivider` and `fifthDivider`.
- Result value and unit become `eleventhText` and `thirteenthText`, and their mirrors become `twelfthText` and `fourteenthText`.
- The bottom shadow that gets halved when it is taller than half the screen height or width is `thirdDivider`.
- The result groups become `groupTop` and `groupBottom`. `vResultTag` maps to `eighthText`.

One spot needs a careful look: `flipLayout` builds its list of icon-bearing texts from plan name, heart rate, time range and `tvFeature`. I need to confirm which new ID corresponds to that feature text. If it resolves to `firstText`, I should check that this is the view that actually carries the start drawable, since `firstText` is also where the detail text goes.

The row layouts were renamed differently from each other, so each bind function needs its own mapping. In `bindRow`, `ivIcon` becomes `ivIconLeft`, `tvDesc` becomes `tvLabel`, `vDivider` becomes `divider`, and `tvValue` keeps its name. In `bindAltRow`, `ivIcon` becomes `leftIcon`, `tvDesc` becomes `titleText`, `tvValue` becomes `subtitleText` and `vDivider` becomes `dividerView`. The alt row sets the icon and description twice, once early and once in the final fill block, and both places need the new names. The gains container `llGains` becomes `container` for `removeAllViews`, for the inflate parent and for `addView`.

Separately, the call to `MainActivity.launchMainDelayed` passes the third argument as the named `shouldStartWizard`. That name probably no longer matches the declared parameter, or the target is not a Kotlin declaration, so I'll pass it positionally with the same value, `false`. The argument order stays `false, false, true, 5, -1`.

For verification, the build passing is the first gate. Beyond that, a UI check should cover these combinations:
- `useAltLayout` both on and off, confirming the header drawable side, the swapped level texts, the mirrored arrow and that `groupBottom` is visible while `groupTop` is invisible.
- `isReversed` both true and false, confirming the dash-line backgrounds, the percent heights (0.9/0.15 versus 0.06/0.65, swapped in the alt layout) and the green or orange tints.
- A near-square screen, confirming the background swap.
- The four gains rows, confirming the last row's divider is invisible.
- Back and Next, confirming each reaches its handler.